In the custom video view, the default ratio mode keeps its own copy of the video's width and height, which has to be passed in separately. VideoView already sizes itself to the video. The default mode should use that built-in sizing, without the duplicate state.

At the moment, `onMeasure` in `MyVideoView` falls into the default branch for a ratio of 0. If `videoWidth` or `videoHeight` is not positive, it hands off to `super.onMeasure`. Otherwise it builds `aspect` from those fields and goes through the shared fit logic below the switch. The fields are only set through `setVideoDimension`. So the result depends on a caller remembering to push sizes in, and those sizes can go stale when the video changes. I could keep the method and call it from a prepared or size-changed listener. But VideoView already tracks the player's video size and measures from it, so duplicating that gains nothing.

I'll drop both fields and `setVideoDimension`, and make the default branch always delegate to `super.onMeasure` and return. The explicit ratio cases and `setVideoSize` with its `requestLayout` stay as they are. I still need to check the project for any caller of `setVideoDimension`.

A test should pin three things down:
- ratio 0 measures the same as a plain VideoView for the same specs;
- the other ratios keep their current sizes;
- switching back to 0 after another ratio triggers a relayout.